When a listener raises a hand in a live room that the host does not auto-approve, nothing happens on the host's side. The host's room screen does not show the request, so there is no way to bring that listener on stage from the room. Chat messages can also vanish when the room refreshes. The host should see "<name> raised a hand" with a "Bring on stage" action. Confirming it should put the listener on stage next to the host, and the room chat should keep working afterwards. A job-level test should cover this whole flow.

Today the room screen already has a requests dropdown, and a click listener on it drives `onActionClickedListener`. Nothing shows that dropdown, though, when a stage request arrives while the host has the room open. The existing test only checks the listener's side: tapping the hand puts the user into `stageRequestersExpanded` on the server. The host's half of the flow has never been exercised. Separately, `roomRefresh` replaces the room with a freshly fetched one that carries no messages, so chat that has already loaded is probably dropped on every refresh.

In the room page, I want to observe the view model's `actionLive`. When a stage-requested action arrives, I show the dropdown in `STAGE_REQUESTED` state with the requester and their message. This only happens when `viewModel.hosting` is true, because listeners should not see other people's hands. The confirm button needs its own click dispatch so that tapping it actually approves the request. The stage list should be rebuilt from `stagedUsersExpanded` whenever the room rebinds. I prefer reacting to the action stream over diffing `stageRequestersExpanded` on each refresh, because the action carries the request message, and the dropdown is meant for one incoming request at a time. In `roomRefresh` I copy the current `messages` onto the new room so that chat survives refreshes. This also keeps the equality check from firing just because the messages are missing.

For the test I sign in a listener, then switch to a host and create a room with `autoApprove = false`. I open it through `RoomStateHelper` and run the foreground service. Timing is the tricky part: the request may land before the host's room is subscribed. So inside the await loop I call `Room.requestRoomStage` again every 40 polls until the dropdown is shown.

The test should pin down several things. The label reads "<name> raised a hand" and the button reads "Bring on stage". Confirming gives two stage items in `content_rv`, and the server lists the listener in `stagedUsersExpanded`. Finally, the first action bar item opens the chat, a sent "Welcome up" appears in `messages_rv`, and I check that by walking only the shown views. The event-streams chat gets a similar job test alongside this one.